Empty-message checks in the app, including the failed-update toast in DispatchRunnable3, go through an opaque helper, `kotlin.jvm.internal.i_2.t`. Nobody can tell at a glance when the fallback `error_update_task` text is shown. These checks should use the standard Android empty-string test instead, so their meaning is plain.

Right now the toast branch in `DispatchRunnable3` casts the payload to `String?` and calls `kotlin.jvm.internal.i_2.t(message)`. If that returns true it shows `R.string.error_update_task`; otherwise it shows the message. The helper's name says nothing, and its exact semantics are unclear. From how it is used here and elsewhere, it is probably a null-or-empty check. `TextUtils.isEmpty` says that directly and is already part of the Android platform, so I'll use it and import `android.text.TextUtils`. I won't write a Kotlin `isNullOrEmpty` instead, because other call sites are getting the same `TextUtils` swap and I want them to stay consistent.

The edge cases are a null payload and an empty string, which should both fall back to the resource text. A non-empty message should show as-is. A whitespace-only message counts as non-empty under `TextUtils.isEmpty`, so it would be displayed. A test should pin all of these down. Every other `i_2.t` caller needs the same replacement, and files that no longer use `i_2` should drop that import.